In StatusChildHistory, a few names make the day's status-history code hard to read. The field that holds how many entries sit under the day's node is called just `x`. The adapter built for the status list is a misspelled local, `adadpter`. Anyone reading or changing this code has to work out what these names mean. They should say what they hold, and behaviour must not change at all. This is part of a wider naming cleanup.

Today the activity keeps an int field `x`. Its Javadoc says it holds the number of entries under the day's node, including those filtered out of the list. Inside the `showStatusView` loop it is set from `dataSnapshot.getChildrenCount()` on every child. An inline comment explains that entries whose status matches "on the way to pick child", in any letter case, are skipped but "still counted in x". Just after the loop, a local `adadpter` holds the `ChildStatus_Adapter` before it goes to `status_ListView.setAdapter`. I'm renaming `x` to `entryCount` because that is what the Javadoc already says it is. The inline comment has to follow the new name, or it will point at a field that no longer exists. I'm also fixing the spelling of `adapter`.

This is a pure rename, so the count logic stays as it is. That means the repeated assignment inside the loop and the `equalsIgnoreCase` filter are both kept. `x` is package-private, so other code could probably read it. Before renaming I need to search the project for other uses of `x` on this class. The adapter local is scoped to the callback, so it touches nothing else. The same cleanup is happening in other activities, such as ParentDetails and SchoolTrack, but those are separate. There is no behaviour to pin down with a new test. A successful build plus existing behaviour is enough, though a check that `entryCount` matches the child count, filtered entries included, would guard the meaning.